The RSS feed cache reports its freshness backwards. RssCache.valid(ttl) says an entry is valid only after its time to live has run out. So callers probably keep serving stale feeds and refetch fresh ones. The method should return true while the cache is within its TTL and false once the TTL has passed.

Right now valid(ttl) adds ttl to stamp and compares the sum against System.currentTimeMillis(). When the sum is less than now, the entry has expired, yet the method returns true. Otherwise it returns false. The class comment and the method comment both describe this inverted meaning, so the name "valid" contradicts its own documentation. Anyone reading "if cache.valid(ttl)" as "use the cached copy" gets exactly the wrong result. I'm keeping the name, because valid is what callers expect to mean fresh. I'll swap the two return values and rewrite both comments.

At the boundary, when stamp + ttl equals the current time, the entry still counts as valid, because the comparison is a strict less-than. I'm keeping that. Every caller of valid() still needs a look, in case one compensated by negating the result. A test should build a cache, check that valid returns true with a large ttl and false with a negative ttl, so it doesn't depend on timing.